The localized timer template name and completion message no longer build. Three APIs they rely on have changed shape elsewhere in the project: LocaleManager's French and Spanish checks are now functions, not properties; EntityLocalizer's default instance is now a property, not a getter method; and the brand timer template DAO lookup can no longer be called with index brackets. TimerTemplate should compile against these APIs again. It must keep choosing the portal translation, the brand name or message, the per-language field, or the base value exactly as it does today, because users see these labels on their timers.

The templateNameLocalized getter and its completion-message twin follow the same steps. Each builds a LocaleManager and gets the brand timer template DAO. It looks up a brand row by brandTemplateId, using the empty string when the id is null. If a row exists and UserDefaultManager.readTimersFromPortal is set, it checks whether the local value still matches the brand value or one of the EntityLocalizer translations for the "Name" or "CompletionMessage" field. On a match it returns the translation for LocaleManager.getLanguageTag(), then the brand value, then the local value. Otherwise it returns the local value. Without a row or without portal reading, it checks isLanguageFR and then isLanguageES and returns the matching per-language field, falling back to the base field.

The logic is sound. What breaks is the syntax of three calls. The code reads isLanguageFR and isLanguageES as properties, calls EntityLocalizer.getDefault(), and uses the indexing form brandTimerTemplateDao[...]. That form only works if the DAO's get is declared as an operator. Those APIs have probably been redeclared elsewhere in the project. The language checks are now functions, the default localizer is a property reached as EntityLocalizer.default, and the DAO exposes a plain get that needs an explicit call. So these call sites have to follow.

I could add an operator modifier to the DAO, or a getDefault() shim on EntityLocalizer, and keep this file as it is. But that adds API surface only to spare a few call sites, and it leaves two ways to do the same thing. Updating the callers matches how the other touched files are being handled. PreppingItemData, for example, now calls isLanguageFR() and isLanguageES() on a fresh LocaleManager. I will change only the form of each call. The null-to-empty-key lookup, the match test, the fallback chain and the FR-before-ES order all stay as they are. The explanatory comments are still accurate, so they stay too.

Other callers of these APIs need the same treatment. Any remaining uses of the property form of the language checks, of EntityLocalizer.getDefault(), and of bracket access on the brand timer template DAO should be found with a project-wide search. I should also confirm that the default property returns the same shared instance getDefault() did. If it built a new localizer on each access, these getters would construct one once or twice per read.

Tests should pin down the existing behavior rather than the new syntax. The cases are: a null brandTemplateId resolving to no brand row; a brand row with portal reading on, where the name still matches, returning the language-tag translation or else the brand name; a locally edited name that matches neither the brand name nor any translation coming back unchanged; FR and ES locales returning their per-language fields and falling back to the base value when those are null; and the completion message coming back null when every source is null.